The deactivators menu code is hard to read because of a misspelled configuration variable (`deactivaors`) that appears on almost every line. It also has leftover noise: a primitive boolean compared against `Boolean.TRUE`, and redundant parentheses around a lore lookup. The same kinds of slips exist in the other menus, the API helper and the update check. I want these cleaned up so the code reads consistently and is easier to maintain. Menu layout, config keys, messages and plugin behaviour must stay exactly as they are.

In `deactivationMenu`, the deactivators `FileConfiguration` is held in a local named `deactivaors`. It is used for the title, the size, the decoration filler, each item in `DeactivatorsMenu.Items`, the `ActivatedItem` swap, the slot lookups and the `DecorationMenu` loop. The misspelling is harmless to the compiler, but it makes every line look wrong. Because it differs from the configs-manager method name by one letter, it also invites typos when someone edits nearby code. The fix is to rename the local to `deactivators`. It is a method-local variable, so the rename stays inside this method.

Two small expression-level tidies belong with it. In the `DecorationMenu` loop, `getBoolean(...) == Boolean.TRUE` compares a primitive boolean to a boxed constant. That only works because Java unboxes `Boolean.TRUE`, so using the boolean directly gives the same result and reads better. The filler loop above it already uses the bare boolean, so this also makes the two checks consistent. In the lore loop, the parentheses around `lore.get(i)` before `.replaceAll` do nothing and can go.

I considered going further, for example pulling the repeated `"DeactivatorsMenu.DecorationMenu."` prefixes into a local or sharing one menu-building helper across the menus, since the fireworks and sounds menus repeat the same decoration loop. I am deciding against it for now. This should be a pure readability pass, and keeping each change local means the behaviour can be checked by reading alone. The comments about fill order, the `Decoration` key being placed again at its own slot, missing `Slot` values reading as 0, and the status message being required only when lore exists all describe the current logic. None of that logic changes here.

The same pass covers the sibling files.
- `FireworksMenu` has a constant-style `TITLE` local in two methods; it becomes `title`.
- `FireworksMenu`, `MainMenu` and `SoundsMenu` drop their `== Boolean.TRUE` comparisons.
- `CustomJoinEventsAPI.getFireworkSelected` fetches the config before knowing whether it needs it. It can read it inline in the fallback branch, which also lets the `FileConfiguration` import go.
- In `EventOnJoin`, the list and loop variable names look swapped. The list becomes `deactivators` and each element becomes `deac`.
- In `Checks`, `updateChecer` becomes `updateChecker` and the public static `lastestVersion` becomes `latestVersion`.

That last field is the one non-local rename. `EventOnJoin` reads it in its two version-notice lines, and those need updating. I still need to search the whole project, and any other code that loads it, for other references before I trust the build.

Edge cases are mostly about what must not move. The config path strings such as `DeactivatorsMenu.Items`, `DeactivatorsMenu.ActivatedItem` and `FireWorksMenu.TitleMenu` stay byte-for-byte the same, because existing server configs rely on them. A search-and-replace on "deactiva" must not touch them. For the boolean change, `getBoolean` returns a primitive, so a missing or non-boolean `Activated` value still reads as false and the item is still skipped. The menu title string is unchanged, and `FireworksMenu`'s click handler compares the view title against it, so title matching keeps working.

There is no behaviour to test beyond "nothing changed", so a test should pin the rendered inventory. Build the deactivators menu from a sample config with filler, items, an activated item and decorations. Then assert the title, the size, and the item in each slot, covering a selected deactivator and an unselected one, plus a decoration with no `Slot` landing at 0. Run the same test before and after the edit. A compile of the whole project, plus a join with an operator account, would confirm that the renamed `latestVersion` field is still wired through.